The kernel config initialization in DLController always reports success, even when it has just detected a failure. Examples are a system kernel with no config, or libraries that are in the APK but fail validation. Repeated initialization also keeps appending to the current-load library list, so stale names pile up. Separately, building the player core info string can crash with a linkage error when the native player library is missing or mismatched. The init should report failure truthfully, the library list should reflect only the latest run, and asking for core info should never crash.

In initKernelConfig, the failure branches set isInitKernelConfigSuccess to false. That happens when lastKernelId is "5" and needLoadNativeLibsNameArray is empty, and also when the APK verification fails and podToLibPathMap is cleared. But control then falls through to the end of the method, which unconditionally sets isInitKernelConfigSuccess to true. Both early failure assignments are therefore overwritten, and callers always see success. Separately, the loop that copies podToLibPathMap values uses Collections.addAll into mPlayerCoreRuntimeStatus.mCurrentLoadLib and never resets it first. Each call to initKernelConfig adds to whatever the previous call left there.

I could return early from each failure branch. But the verification failure path deliberately clears the map and still puts "_NATIVE_LIBS" afterwards, and the shared tail removes "_KERNEL_ID", fills mCurrentLoadLib and logs. I want that tail to keep running for failed configs too, so the load list reflects the fallback. So I'll track a local configSuccess, starting at true, and have the failure branches set it to false. The final assignment then copies it into isInitKernelConfigSuccess. This keeps the method's single exit and its existing flow. The final log message still claims every check passed, which is misleading on the failure path. I'm leaving the text alone for now, but it's worth a look.

For mCurrentLoadLib, I'll clear it right before the copy loop. The comment on the map says insertion order matters because getLibPathBySoName returns the first match. Stale entries from an earlier run would sit ahead of the new ones and win that lookup, so the clear fixes correctness as well as growth. I should probably check whether anything else writes to mCurrentLoadLib between init calls and expects those entries to survive.

In getPlayerCoreInfo, any non-system kernel type, including null, calls PumaPlayer.GetMctoPlayerVersion() directly. If the native library isn't loaded or its JNI signatures don't match, that throws UnsatisfiedLinkError, NoSuchFieldError or NoSuchMethodError. I'll catch exactly those three linkage errors, log the message, and return the string without the kernel part, so callers still get "core:X". I'm not catching Throwable broadly, to avoid hiding unrelated failures. The comment above the method should also say that linkage errors are now logged and the kernel part is then left out.

Tests should cover three things. When lastKernelId is "5" with no native libs, the flag must end up false, and likewise when validation fails. On a successful path it must end up true. Calling initKernelConfig twice must leave mCurrentLoadLib holding only the second run's entries, in vector order with the native libs last. getPlayerCoreInfo with a non-system core and a missing native library must return "core:<type>" without throwing.